The Robolectric launch test that walks through the app's screens by tapping named components does not drive a realistic activity lifecycle. When a new screen opens, the screen beneath it is never paused or stopped. When the walk goes back, the top screen is only finished, and the screen it returns to is never restarted or resumed. Screens that react to being left or returned to, for example by stopping or restarting speech, are therefore never exercised. The walk should move each screen through the lifecycle a real device would, so that behaviour tied to leaving and returning is covered.

Today the `Launch` test keeps a deque of plain `Activity` objects. `open` receives an activity that is already built with `setup().get()`, pushes it, and prints its title and components. In `tap`, when the named component is not on the top screen and more than one screen is stacked, the loop pops the top activity and calls `finish()` on it, then names the screen below. Once `setup()` has run, the controller is gone. That means the code cannot pause, stop, destroy, restart or resume anything. The screen underneath stays resumed while another sits on top of it, and the screen being left is never properly destroyed.

The fix is to keep the `ActivityController` on the stack instead of the activity, and to call `get()` wherever the activity itself is needed. With controllers kept, `open` can take an unbuilt controller, pause and stop the current top when the stack is not empty, and then push `controller.setup()`. Going back pops the top and runs pause, stop and destroy on it, then restarts and resumes the new top. I could have stored activities next to their controllers, but holding only the controller keeps one source of truth, since `get()` always returns its activity. Both callers of `open` change to pass the result of `Robolectric.buildActivity` without building it: the `Screen1` start and the intent-driven open of another screen.

Some edge cases need care. When the stack is empty, as when `Screen1` opens, `open` must not pause anything, so it checks `isEmpty()` first. The back loop still stops at size 1, so the root screen is never destroyed. The order matters: the old top must be paused and stopped before the new screen's `setup()` runs, as on a device. A run of the test should show that leaving a screen and coming back works without lifecycle errors. Screens like `UTILITIES` that use a shared Text-to-Speech are probably the ones whose pause and resume handling this first exercises.